The VIP screen has no way to reach the server about VIP status. Users who enter an activation code for their Google account, or who bought VIP earlier and want it recognised on this device, get nothing. We need background calls that activate a code for an account and that check or restore what a set of accounts owns. Each call should report back through the caller's Handler with a simple yes/no, so the UI can update and never freeze.

This class already runs community requests off the main thread through the private send helper. Those requests use ServerConnection.get and wrap the reply in response beans such as FollowListResponse. The VIP calls are different. They are posts, and the UI only needs to know whether the server accepted them, not a parsed bean. So I'll write a small askVipServer helper rather than bending send. It runs on ServerConnection.EXECUTOR and gets a Message from the handler with the caller's what. It sets arg1 to 1 only when the reply's "code" field equals OK. OK is probably the constant the class already compares against, which I need to confirm. Three public entry points sit on top: activate posts code and account to "/vip/activate", and checkPurchases and restorePurchases post a comma-joined account list to "/vip/check" and "/vip/restore". They take an Activity so the call sites read naturally, though nothing uses it yet.

Edge cases first. If the post throws, I log it and still send the message. arg1 then stays at its default of 0, so the UI always gets an answer instead of waiting forever. A null accounts array becomes an empty string rather than causing a crash inside TextUtils.join. The VIP screen still has to be wired to call these and handle the what codes. A test should pin down that arg1 is 1 only for a reply whose code equals OK, that an exception still delivers a message with arg1 0, and that null accounts send an empty string.